The Live TV channel list ignores the "Live TV Channel Mode" setting under Settings › Live TV & Browsing. Choosing "Pro" changes nothing: a single click on a channel starts playback straight away, the same as Classic mode. In Pro mode the first click should only mark the channel as previewed and leave the user on Live TV, and a second click on it should open it. The list also does not lock individual adult or user-protected channels at the restrictive parental levels, so those rows play without asking for a PIN.

Right now HomeViewModel builds HomeUiState from three sources: the active provider, that provider's live categories, and the parental level. Nothing in it reads the user's channel mode preference. HomeScreen's row click always calls onChannelClick directly, so there is no state in which a click only previews. Locking works only at the category level, through isCategoryLocked. A channel's own isAdult or isUserProtected flag is never checked.

I'll add liveTvChannelMode to HomeUiState, defaulting to CLASSIC, along with previewChannelId and a few fields the shared click path expects: showDialog, activeLiveSource and selectedCombinedSourceProviderId. In init I'll collect preferencesRepository.observeLiveTvChannelMode() and write each value into state. The project already has a ChannelModeFlow wrapper and a LiveTvChannelModeUpdater, so I'll use those instead of adding a new collector shape. When the provider changes I'll also set activeLiveSource to a ProviderSource for that provider's id, or null when there is no provider. The shared click code probably reads that field to decide where to route.

The screen will build a ChannelClickAction instead of writing its own click lambda. That action needs a few hooks on the view model. previewChannel stores the clicked id, clearPreview resets it, and beginPreviewHandoff returns false. This screen has no inline preview player, so there is nothing to hand over and the second click should just open the channel normally. I'm keeping the preview as a marked row rather than embedding a player here. That keeps the change small, and it means the selected flag on HomeRow is the only visual cue.

isChannelLocked follows the same rule as isCategoryLocked: the parental level is in 1..2, the channel is adult or user-protected, and the unlocked set does not contain abs(categoryId). When categoryId is null it checks 0L, so such a channel stays locked unless 0 was unlocked. The PIN dialog needs reworking because a pending channel unlock has no category to pass to unlockCategoryWithPin. In that case it falls back to verifyPin, and dismissing the dialog clears both pending values. Locked rows get a short locked suffix on their label.

The test should change the mode through Settings to Pro and go back to Live TV. After one click on a channel it should check that Live TV is still showing and that no request for that stream reached the server. After a second click the stream request should appear. The existing category PIN test has to keep passing with the reworked dialog.